The grid layout code uses opaque type names such as d_2, z0_2, u0_2, q0_2 and i0_2 for spans, lines, the line provider, the child-constraint calculator and the measure policy. Readers can't tell what each type does. Give them descriptive names so the layout code can be read and maintained.

SlotPlacements takes a line provider typed u0_2 and a size calculator typed q0_2. It is invoked with a z0_2 and walks a list of d_2 spans. The doc comments already explain these types: d_2 is one item's span, z0_2 is a line index, u0_2 splits items into lines, q0_2 computes child constraints, and i0_2 is the grid's measure policy. Only the names are unreadable. I will rename them to ItemSpan, LineIndex, SpanLayoutProvider, ChildConstraints and GridMeasurePolicy. I will keep the single-letter members a and b, because renaming those would spread further than this rename needs to.

Every reference has to move together. That covers the imports and signatures in SlotPlacements, the class declarations, the construction and invocation inside the measure policy, and the import, construction and keys comment in Layout. The rename changes no behaviour. The existing grid measurement tests should pass unchanged, and compiling is the main check. I still need to search for any other users of the old names.